The find-car helper's public methods have drifted out of step with what they actually do, and callers are stuck with names like savePicPath, getPicPath and deletePicPath for the photo of a parked car. FindCarHelper is getting a consistent set of names across the app, so CameraActivity should use the helper's photo-oriented calls. It must keep saving, loading and clearing the car photo exactly as it does now.

CameraActivity talks to FindCarHelper in three places. When the camera reports onPhotoSaved, it stores the file path against the user id and parkId, broadcasts BROADCAST_FIND_CAR_PIC_PATH, and finishes. When the delete button is used, it hides the button, clears the stored photo for the user, and broadcasts with an empty "path" extra. When the activity resumes, it reads the stored path and shows photoView if the path is non-empty. The helper is being given new names (savePhotoPath, getPhotoPath, deletePhoto), and other activities move in step, for example removeFindCarInfo, getFindCarInfo and requestMapVersion. So this class has to follow or it will not compile.

I only swap the method names and leave the arguments, the broadcasts and the null-and-length check on picPath as they are. I could keep the old names as wrappers in the helper, but that leaves two vocabularies in use. A test should check three things. A saved photo path comes back from getPhotoPath for the same user. deletePhoto makes the onResume read come back empty, so photoView is not shown. And the delete broadcast still carries an empty path.